Two spots in ParticleEffects mislead readers. The doc comment on the rising-particle effect names the wrong sprite: it says tile 6, but the method draws the grey cube. Separately, the colour-key variable in the corner image routine has a vague, inconsistently styled name. Both should read accurately, with no change in behaviour.

The comment above the upward-moving particle method says it draws tile 6 through a one-tile clip. What it actually draws is the grey cube in sheet cell 11. Anyone matching the effect to the sprite sheet from that comment looks at the wrong cell. I keep the parts that are still correct: particleData holds the start y, and on the last frame (frame + 1 == maxFrame) y becomes -tileSize. I only fix the sprite reference and tighten the wording.

In the corner routine, pixels[0] is stored in corner_rgb and then used as a second transparency key next to green (-16711936). The image itself is called corner, so "corner_rgb" reads like a property of that image, not the colour of one pixel. The underscore style also stands out among the camelCase locals. Renaming it to topLeftRgb matches the existing comment about the top-left pixel's colour. This is a pure rename inside a local scope, so no test changes; the output pixels should stay identical.